SearchDao's suspend methods are declared with unclear single-letter types for the continuation and its unit result. That makes the interface hard to read and leaves it out of step with the Room/Kotlin types the rest of the data layer uses. The signatures should say plainly what they take and return.

Right now SearchDao declares getAll, delete, insert and deleteAll as taking a `ha.f_2` continuation, typed over `L_2` or `List<SearchEntity>`, with the result coming back through the continuation and a bare Object standing for the suspended call. It is unclear what those names refer to. From how they are used, they are the coroutine continuation and Kotlin's Unit. SearchDaoImpl is also moving to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement, with readable bind calls. If the interface keeps the old types, the implementation's overrides won't match.

So I'm switching to `kotlin.coroutines.Continuation` and `kotlin.Unit`. Only the declared types change. Method names, parameter order and the Object return stand for the suspended call, and all of that stays as it is.

The implementation has to take the same types. Other DAOs, such as MyProductDaoImpl, and the generated database class need the same treatment. I should also check whether anything else still refers to `L_2` or `ha.f_2`.

A compile check covers most of the risk. A test should pin down that inserting and then calling getAll round-trips a SearchEntity, and that delete matches by itemId alone.